The company profile's "see all jobs" screen does not work. It should show the client brand's published jobs from the job search, newest first, in a paged list. Tapping a job should open the job details screen for that job. The toolbar's back arrow should return to the previous screen. While the first page loads, a progress bar should show; if that load fails, the error layout with a working retry button should show. Right now users who follow the link from a company profile cannot browse or open that company's jobs.

The screen currently inflates its layout and looks up its views through an unclear helper, `c_2.y`. It wraps the error include as an `ErrorStateBinding`. It builds a `JobListAdapter` around an `ActionHandler(8, this)` and combines header and footer load-state adapters through an opaque `it.e(...)`. The toolbar and the retry button are wired through `AppUtils.setupToolbar` and a `ClickDispatcher(7, this)`. The arguments come through an `ArgumentsLazy` fed by a `t1_2` provider. The view model comes from a chain of `ViewModelStoreLazy`, `ViewModelFactory` and an `InjectionScope`. None of these pieces tie the list to the brand's jobs in the job search. The adapter's item type does not match the `JobPosted` model the recruiter service returns, and nothing says what a tap on a row does. The flow lambda also pushes `UpdateEvent`s into `jobsAdapter.load` rather than paging data.

The source of the data is a gap in the repository. `CompanyProfileRepository` has no way to page one brand's jobs. I give it a method that returns a fresh `PagingSource<Integer, JobPosted>` per refresh. `CompanyRepository` implements it with `JobsPostedPagingSource` over its recruiter service, filtered by `clientBrandId`. The load lambda then loses its trailing null argument. The flow lambda takes `PagingData<JobPosted>` and calls `submitData` on `jobsAdapter`. It still drops updates while the adapter is null.

In the fragment I switch to the `JobsPostedFullViewAdapter` that already renders `JobPosted`. I build it with a plain lambda that starts `JobDetailsActivity` with a "jobId" extra. If the fragment has no activity, the tap is dropped. I could keep routing through `ActionHandler` with a kind code, but an inline intent makes the navigation visible and testable.

For headers and footers I use a `ConcatAdapter` of header, adapter and footer. A load-state listener feeds prepend to the header and append to the footer. `UnitActionLambda` now targets the new adapter and calls `retry()` for every kind. The retry button calls `refresh()` and ignores the click when the adapter is null. The toolbar's navigation click goes to the activity's back-press dispatcher.

Arguments use `NavArgsLazy` over `requireArguments()`, read through the args getters. The view model comes from Koin's lazy resolver bound to the host activity's store, so this screen probably shares the profile's view model. `ProgressRecyclerHolder` changes its included binding type to `RecruiterErrorBinding`, and I read `toolbar`, `recyclerView`, `items` and `getLayout()` from it. Loading still starts on the view lifecycle owner's scope, and observation on the fragment's own scope.

I add an `updateCount(CombinedLoadStates)` method. It shows the progress bar while refresh is `LoadState.Loading` and the error include while refresh is `LoadState.Error`. It returns early once the binding is gone. The observe lambda probably needs to call it, and I still need to check that. `onResume` keeps skipping the company-view event when `companyProfileId` is null.

A test should open a profile and check that the see-all link is visible, then click it. It should wait until the recent jobs fragment's adapter holds three items and the list has laid out a child. It should assert the titles in server order: "Senior Kotlin Engineer", "Android Developer", "Product Designer". Then it should tap the first row and check that the next started activity is `JobDetailsActivity` with jobId "j-102". That pins the brand filter, the ordering and the tap navigation together.